When a student enrollment is typed with stray spaces or in lowercase, creating, updating or linking the student's auth account targets a different Firestore document than the canonical one. Writes should land on the same student record no matter how the enrollment was typed.

In StudentRepositoryFirestore, the set, the partial update and the authUid update each pass the raw `enrollment` string straight to `db.collection(STUDENTS).document(...)`. Firestore document IDs are exact strings, so " a123" and "A123" are two different IDs. The set can quietly create a duplicate student document. The two update calls fail because, as the comments say, update fails when no document exists for that ID. So the user gets an error even though the student is there.

I'll normalize the ID at each write site with `trim().uppercase()`. Doing it in the repository covers every caller, which fixing each input field would not. Uppercase is probably the canonical form, but I still need to check that documents already stored use uppercase IDs and that reads and lookups elsewhere apply the same normalization. Otherwise writes and reads will disagree. It is probably worth moving the expression into one helper so the write sites can't drift apart. A test should show that mixed-case, padded input writes to and updates the uppercase document.